Network requests that return a Response2 put the raw response body into its code field and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) into its data field. That is the reverse of what the names suggest. It is easy for callers to misread, and it does not match how Response2 is meant to be used now. Every request, including the send-message request, should report the body in data and the result status in code. The existing success and error rules should stay as they are.

Today fetchResponse builds a Response2 with the int constructor. If a body was read, it puts strbul.toString() in response.code. It puts ResponseCode.OK in response.data for HTTP 200 and NETWORK_ERROR for any other status. A null body after a 204 gives OK, and any other null body gives GENERAL_ERROR. The fields are swapped relative to their meaning. Since Response2 itself is being reshaped around a no-arg constructor with code holding the result and data holding the body, this class has to follow along. I want the smallest correction here: exchange the targets of the assignments and use new Response2(). The branching on httpCode and the special case for 204 with no body stay exactly as they are, so only the field layout changes.

The same reshaping touches AppLogger, so the two catch blocks switch from getInstance().logStackTrace to instance.log. The same swap is happening in CommandSuggestionsRequest, ReactionDeleteRequest, AppletsSyncRequest and GifSearchRequest. Whoever reads SendMessageRequest's result still needs a look, because those callers probably read code for the body and data for the status, and they must flip too. A test should pin down four cases. A 200 with a body gives data equal to the body and code OK. A non-200 with a body gives NETWORK_ERROR with the body kept. A 204 with no body gives OK with null data. An exception gives GENERAL_ERROR with null data.